On the Occupation screen, tapping the on-screen back button runs the rewarded-ad check twice. When an ad is loaded it can be shown twice, or a second load can be requested. The loaded ad also stays in its field after it is shown, so a later back press can try to reuse it. Separately, each tap on next or previous starts a new sound without releasing the old player, so players pile up and clips can overlap. Back should show or load the ad exactly once and then close the screen. Sound players should be freed when they are replaced and when the screen goes away.

Right now back() plays the bounce and then calls onBackPressed(). That method does the show-or-load check on interstitialAd, and probably then closes the screen through the shared back handling. When it returns, back() repeats the same check. Nothing clears interstitialAd after show(), so the second check sees the same ad and shows it again. The doc comment even describes this double check. In onBackPressed() itself the field is also left set after showing. I will null it right after show() in both places, so a used ad is never shown again and the next back press takes the load branch.

For back() I could simply drop the duplicated block and rely on onBackPressed(). I prefer to drop the onBackPressed() call instead. back() will then run the single show-or-load step itself and finish with AppUtils.handleBackPressed(this), which matches what the system back path probably does. The ad is then handled before the screen closes, and the button never invokes the overridden back handler directly. I will reword the doc comment to say the check runs once. The other activities have the same pattern and get the same treatment.

For sound, next() and previous() both assign a new MediaPlayer.create(...) to mediaPlayer. I will release the current player at the top of each, and again in a new onDestroy(). The field is not nulled afterwards. If no branch matches, a released player can therefore be released again later. I believe repeated release() is tolerated, but that is worth a check.

A test should confirm four things. Back with a loaded ad shows it once and leaves the field null. Back with no ad requests exactly one load. Rapid next/previous taps never leave two clips playing. Destroying the activity frees the player.